DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Call sites across the kaihu fragments, trade views, chart layers and popups mix them freely, which makes the code harder to read and grep. All callers should use one conversion name. The kaihu API's bank-list call in HomeFragment should also follow the API's current naming.

In HomeFragment, the phone-number field's send-auth-code layout sizes itself with DensityUtil.dp2px for the 100dp width and 28dp height. Elsewhere, the same conversion appears as dip2px in FindAccountSucFragment and as dipToPx in ReturnVisitQuestionnaireFragment and SortPopWindowForReply. Some callers pass a context and some don't. I'm settling on dpToPx as the single name, since BuySaleGearView already wraps the call in a private helper called dpToPx. The context and context-free overloads both stay, so every call keeps its arguments and only the name changes. Pixel values should not move, but it's worth checking that the old variants rounded the same way.

In the same file, the bank-card click calls mKaihuApi.loadBankList. This has to become queryBankList, matching the API's renamed methods; ReturnVisitQuestionnaireFragment moves to queryUserInfo the same way. The arguments stay as they are: base URL, cached bank-list version, and true. Compilation will catch any caller I miss, and other files need the same treatment. A quick check should confirm the auth-code button still measures 100×28dp and the bank list still loads.